Several test classes each log the player in with Kakao in their own way before running, and they do it inconsistently. Some assert success, some check for a 200 code, and one ignores the result entirely. Tests should share one Kakao login step that always checks the login succeeded and hands back the signed-in account. That way a failed login shows up at setup instead of as confusing failures later.

In this shop test's setUp, the code calls AuthImpl.loginWithoutUI with the Kakao IdP code, asserts isSuccess, and then reads the account from AccountState using KakaoAccountSignIn.ACCOUNT. The same two steps are copied into InterfaceBrokerHandlerTest, which does not check the result, and into KakaoTalkAPITest, which asserts a 200 code. KGKakaoStoryTest has a private login() helper that also checks 200. I'll move the login-and-fetch into SdkTestSupport, next to freshSdk, as logInWithKakao(activity). It asserts success and returns the AccountState account. Each test then calls that one method.

For this file, that means dropping the AuthImpl and KakaoAccountSignIn imports. AccountState stays imported, since the account type still comes from there. KGIdpProfile is still referenced in the new helper, so I should check that SdkTestSupport already resolves it. The InterfaceBrokerHandlerTest setUp now fails when login fails, which is the behaviour I want. The shop tests themselves don't change. They should still pass against the account the helper returns.